The dialog click listener that serves the publication details, analytics and settings dialogs calls a helper class named Intrinsics from a package called `lq`, with one-letter methods `f` and `n`. Nobody can tell what these calls check or throw without digging, and the same unclear calls appear in many other listeners and observers. The code should use the standard Kotlin runtime null-check and uninitialized-property helpers under their real names. Each dialog must behave exactly as it does now.

Today each branch of `DialogClickListener.onClick` casts `target` and calls `Intrinsics.f` with a name string, "this$0" or "$context". That is probably the parameter null check. In the id 0 branch, when `viewModel` on `PublicationDetailsFragment` is null, it calls `Intrinsics.n("viewModel")` and then `throw null`, which looks like the lateinit-not-initialized failure. The behaviour is fine. The problem is that the names hide it, and the class they come from is unclear.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I could instead keep a local wrapper named like the old helper. That would keep the unclear names alive, and the sibling files are moving to the same standard calls anyway: `PublicationsListListener`, `ErrorToastObserver`, `BookDetailsObserver`, `ButtonVisibilityObserver`, `TrialEligibilityConsumer` and `SignInStateObserver`. Before I rename, I still need to confirm that `f` really is the parameter check and `n` the uninitialized-property throw, so that nothing changes meaning. I keep the trailing `throw null` after the throwing call, because the compiler cannot tell that the call never returns, and without it the id 0 branch would fall through into case 1. The dismiss calls, the analytics `track` call and the settings selection update all stay as they are.

Tests should pin down each branch. With id 0 and a null `viewModel`, the listener should throw `UninitializedPropertyAccessException` naming viewModel. With a view model present, it should call `refreshDownloads(true)` and dismiss. Id 1 should track a click and dismiss. The default branch should set selection `i`, update the footer description and dismiss.